The icon selection in the selected-photos adapter compares media types against bare numbers 1, 2 and 3. Nobody can tell at a glance which is image, audio or video. These checks should read as named Android media types, with the chosen icons left exactly as they are.

When the adapter is not in mediaStoreMode, it reads LockedMediaDb.getMediaType and getMimeType for the path. It then picks the video icon for type 3, the photo icon for type 1, the audio icon for type 2, and otherwise falls back to FileTypeUtils.getIconForMimeType. Those numbers are the values of MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO, MEDIA_TYPE_IMAGE and MEDIA_TYPE_AUDIO. I'll compare against those constants and import android.provider.MediaStore. I could define local constants, but using the platform ones keeps this consistent with PhotoSliderAdapter, which gets the same treatment in isPhotoAt, isVideoAt and its own icon logic. The same cleanup also covers other files, which swap literals for Color.WHITE, VERSION_CODES.N and generated styleable indices.

Behaviour should not change. Each constant equals the literal it replaces, and the branch order and the mime-type fallback stay the same. A quick check is to bind items of each type and confirm the same drawable is set, including an unknown type that falls through to the mime-based icon.